The index duplicator test carries its own copies of plumbing that other duplicator tests already have: writing a task XML file, starting the tool in a child JVM, capturing its output and exit code, and running SQL against the "sqlProvider" connection. These copies can drift apart from the shared ones, so the index test could end up launching or seeding the tool differently from its siblings. The index test should use the shared helpers. Its checks must stay the same: exit code 0 for normal runs, 255 when a row lacks an id, the same output message, and the same document counts.

Right now `DbToIndexTest.run` builds its own task file under `target/tasks`, named after the main class plus `System.nanoTime()`. It wraps the caller's XML in `<root><duplicate id="test">…</duplicate></root>` and launches `java` from `java.home` with `-Db2c.home=Globals.getHome()` and the current classpath. It sends stdout and stderr to a `.log` file beside the task, reads the log back into `s_output`, and returns the process exit code. A private `sql` helper opens a `sqlProvider` connection through `ConnectionManager`, binds the parameters by position, runs `executeUpdate`, and closes the connection. Both tests use it to seed and clean up `CZRZK` rows.

The Mongo duplicator test probably already has the same two things: a `task(xml)` that returns the task file and an `sql(...)` that runs a statement. `TestMongo.runTool` already starts a tool in a child process and returns `"exit=" + waitFor() + "\n"` followed by the output. Keeping a second copy here just means two launch paths that can drift. The work in this pass is to collapse such duplicates, for example the shared `ids` helper moving into `TestMongo` and `EncryptionManager` delegating to `StringUtils.hash`. I'll route this test through the shared helpers rather than keep a private variant or promote this version to be the shared one.

I'll keep `run`'s signature, because the test bodies call `run(DbToIndex.class, xml)` and compare its result with `assertEquals`. Inside, I build an argument array with the task path from `DbToMongoDBTest.task(taskXml).getPath()` first and the caller's extra args after it, copied with `System.arraycopy`. That preserves the old order, with the task file ahead of the other args. I store `TestMongo.runTool(mainClass, arrayArgs)` in `s_output`. I then parse the exit code from the text between `"exit="` and the first newline, which fits the prefix `runTool` writes. One side effect is that `s_output` now begins with that `exit=` line. The assertion that looks for "数据中不包含<idField>中设置的ID字段" uses `contains`, so the prefix does no harm.

A few things still need a look. I have to confirm that `DbToMongoDBTest.task` wraps the XML in the same `<root><duplicate id="test">` element, because the task id and root shape matter to the tool. I have to check that `runTool` passes `b2c.home` the way the old code did, or that the child JVM resolves home some other way. I also have to make sure `DbToMongoDBTest.sql` can be reached from this class, in the same package and not private. `runTool`'s output is probably merged stdout and stderr, like the old `redirectErrorStream(true)`. If it only captured stdout, the id-field message might go missing.

The exit code of 255 has to survive. The tool exits with -1, the OS reports that as 255, and `waitFor()` returns it as-is. `Integer.parseInt` on "255" is fine. If `runTool` ever returned output without a newline, `indexOf('\n')` would give -1 and `substring` would throw. Since `runTool` always adds "\n" after the code, that case can't happen. The `finally` blocks keep deleting the tagged `CZRZK` rows and the indexed documents, now through the shared `sql`.

Once this is done, the file no longer needs the `File`, `Files`, `StandardCharsets`, `Connection`, `PreparedStatement`, `ArrayList`, `Arrays`, `List`, `ConnectionManager` and `Globals` imports. It does need `TestMongo`. The tests themselves define what must hold. `copyDeleteAndClean` must still see exit 0 on each run and a total of 3 after the clean run. `rowWithoutIdEndsTheRun` must still see 255, the id-field message in the output, and zero documents for the tag. If those pass with the shared launcher, the refactor has kept the old behaviour.